Text message rows in the chat list don't show mentions or links properly. A stored text with an @-mention shows the raw control characters and the user's id instead of "@name". Links in a message can't be tapped. Quoted replies have no readable one-line summary of the quoted message, whether it is text or an image, voice, file, card, sticker or forwarded message. Rows should show mentions as a coloured "@name" and links as underlined, tappable text that reports the URL to the screen. Quotes should show a single line of text, with a label for non-text kinds.

Right now this utility class only deals with file facts and bubble sizes. It reads a file's name through getFileInfo, and it sizes a view by setting width and height on its layout params. Nothing here turns a message's stored words into what a row displays. The text row and the new quote handler both need that: the full text row shows styled content, and the quote shows a plain one-line summary of whatever was quoted. Both will read the same stored format, so the parsing belongs in one place rather than in each handler.

The stored text uses "\u000b" as a separator. The segment after each separator is either a mentioned user's id, or a single separator character followed by plain words. That second form is how the input bar reads a draft back. I split on "\u000b". If there are fewer than two parts there is no mention, and the raw text goes through unchanged. Otherwise I read the at-users from TextMsgContent.from(msg.getContent()) and look each segment up with indexOf(new AtUser(segment)). That probably depends on AtUser equality being by id, which I still need to confirm. A match becomes "@" plus the name, with a ForegroundColorSpan in colorPrimary. For a non-matching segment after the first, I drop its leading character. I leave the first segment alone, and I also leave a one-character segment alone, so a lone separator survives. For the test text, "\u000bu3\u000b  see …", this yields "@Cy see …".

I find links by running Patterns.WEB_URL over the expanded text, not the raw text, so the match offsets line up with the spans. I use a ClickableSpan that calls the OnUrlMsgSpanClickListener, tolerating a null listener, rather than Linkify or URLSpan. A URLSpan would open the browser itself, and the screen wants to decide what a URL tap does. updateDrawState colours the link primary and underlines it. When withSender is set and the sender has a name, I insert the name and ": " at the front only after the spans are placed. SpannableStringBuilder shifts the existing spans on insert, and this order also means a sender name that looks like a URL never becomes a link.

For the one-line version I return the mention text as a plain string with newlines turned into spaces. For other kinds, with labels on, I switch on the message type. 1, 2 and 4 are image, video and voice. 5 is a file, labelled with getFileInfo's name. 6 is a card, labelled with the nickname when the content is a MsgCardContent. 12 and 21 are stickers and 18 is a forward. Any other type, or labels off, falls back to content.getText(), and a null content gives "".

This needs the chat_label_* and chat_quote_missing strings and colorPrimary in resources. MessageQuoteHandler will use buildContent without the sender for a text reply and getDisplayText for anything else. The text row handler will presumably call buildContent too. Contexts come from Utils.getApp(), so these helpers also work off a view.

A test should pin down several things. The received mention text reads exactly "@Cy see https://example.com" with one ClickableSpan, and clicking it reaches the listener. Text with no mention, such as "hello [joy]", comes back unchanged. The withSender prefix is applied. Each type code gives its label, and a null content gives an empty string.